The checkout form's callbacks, along with the address and customer forms, look up their input views under names like cardNumberInput, cvvInput, cepInput and documentInput. The checkout binding only exposes the views as cardNumberEditText, cvvEditText, cepEditText, cpfEditText and so on, so that code does not compile against it. I want the binding to also answer to the names the callbacks use, pointing at the same views, so the form's wiring works without renaming every call site. The existing field names and the constructor must stay as they are.

Right now CheckoutFormBinding is a plain holder. Its constructor takes the root ConstraintLayout and every child view, and stores each one in a public final field named after the layout id: cardNumberEditText, expirationDateEditText, cvvEditText, cepEditText, cpfEditText, nameEditText, birthDateEditText, and so on. The form's callbacks refer to these views by other names, such as expireDateInput, zipCodeInput, cardHolderNameInput and referenceField. Those names have no counterpart on the binding, so the callers fail to compile.

I could rename the call sites, or rename the binding's fields. Renaming the fields would break anything that already uses the EditText names. Some callers also use two names for one view: cepInput and zipCodeInput both mean the CEP field, and referenceInput and referenceField both mean the reference field. One rename can't satisfy both. So I'll add extra public final fields and assign them in the constructor from the parameters it already receives. The constructor signature doesn't change, so whatever builds the binding keeps working. Each alias gets the same declared type as its source, TextInputEditText, so callers don't need a cast. The mapping needs care where the names differ: documentInput goes to cpfEditText, cardHolderNameInput to nameEditText, expireDateInput to expirationDateEditText. Only the edit texts get aliases. The layouts, switchButton, closeButton and composeView keep their current names.

AddressFormBinding and CustomerFormBinding need the same treatment, with their own name sets. In those two, a few aliases keep the plain EditText type of their source field. I'll group the new fields under a short comment saying they are the same views.

A test should build a CheckoutFormBinding with distinct view instances and check that each alias is the same object as its source field. It should cover both CEP aliases and both reference aliases, documentInput against cpfEditText, and the alias-only pairs like cardHolderNameInput against nameEditText. It should also confirm the original fields still hold what was passed in. The field set is probably large enough that a mismatched assignment would slip by without such a test.